The hand-maintained Wire adapters in app.proto, such as TripleAdapter for SubList, are written against app.registry.ProtoSource and io.UnknownFields. The Wire ProtoAdapter base class and ProtoReader work with a KClass source and okio.ByteString for unknown fields. Because of this mismatch the adapters do not line up with the library API the rest of the proto layer uses. The constructors, decoding and redaction should all use the library's own types, so these adapters build and interoperate cleanly with standard Wire code.

TripleAdapter's constructor takes a ProtoSource and forwards it to the ProtoAdapter super constructor along with the field encoding, type name, syntax, identity and file name. In decode it captures the reader's unknown fields as an io.UnknownFields and passes them into the SubList constructor. Redact rebuilds SubList with list, from and to each run through ZPInputParam.ADAPTER.redact when non-null, and passes UnknownFields.EMPTY. The trouble is that Wire's own API speaks in KClass and okio.ByteString. endMessageAndGetUnknownFields returns a ByteString, and message constructors take one. The ProtoSource and UnknownFields layer sits between the adapter and the library.

I'll change the types directly rather than add a conversion shim. The constructor parameter becomes a KClass. The decode local becomes a ByteString. Redact passes ByteString.EMPTY. The imports move to kotlin.reflect.KClass and okio.ByteString. Read and write logic and the field-by-field redaction stay as they are. The same mechanical change applies across the sibling adapters: WrapperAdapter5, SingleAdapter2, PairAdapter6, RecordAdapter2 and probably others. It only works if the message classes such as SubList accept a ByteString for unknown fields, so I still need to check that those constructors and any callers building these adapters with a ProtoSource are updated too.

Redact keeps the same behaviour. Absent fields stay null, and unknown fields are dropped, now as an empty ByteString. A test should decode a SubList that has an unrecognised tag and check that the unknown bytes survive a round trip through encode. It should also check that redact yields empty unknown fields and leaves a null from or to as null.